The audio room's user card dialog still imports ResourceUtils from the old `util` package and calls the old API names. Those names are `ResourceUtils.getFormattedString` for the vow, gift wall and guard titles and `RequestHelper.execute` for the nobility privilege request. Other screens, such as the gift grid and the intimacy page, are moving to `app.util2.ResourceUtils` and the renamed helper methods. This dialog needs to follow, or it will fail to compile once the old names go away. The titles and requests must behave exactly as they do now.

`AudioUserDialog` builds several header strings through `ResourceUtils.getFormattedString`, imported from `util.ResourceUtils`. These are the vow title (`R.string.vow_number`), which is set in the wish-list loop, in the flipper animation callback, in the empty placeholder branch and during reset. The others are the gift wall title (`R.string.gift_wall_number`, lit count over total) and the guard title (`R.string.guard_number`). The nobility privilege lookup goes through `RequestHelper.execute(mActivity, ...)` and then subscribes a `ProgressSubscriber`. The vow placeholder text also comes from `ResourceUtils.getString(R.string.no_set)`.

The project is consolidating these helpers. In the related files, `GiftGridAdapter` and `IntimacyActivity` switch to `app.util2.ResourceUtils`, with `formatString` in place of `getFormattedString` and `request` in place of `execute` on `RequestHelper`. The big room fragment also moves its imports to the new package. If this dialog keeps the old import and names, it probably stops compiling once the old `util` package is retired. Either way it would be the odd one out.

The fix is mechanical. I swap the import to `app.util2.ResourceUtils`, rename each `getFormattedString` call to `formatString`, and change `RequestHelper.execute` to `RequestHelper.request`. I could add a thin wrapper that keeps the old name, but that just preserves the split the other files are removing. I'd rather match the sibling call sites. I keep the arguments identical everywhere. The vow string still gets "current/target" or the no-set text. The gift wall keeps its null handling for `getLightList()` while still calling `getUnLightList().size()` unguarded, as it does today. The guard title still receives the int `num`. `ResourceUtils.getString(R.string.no_set)` keeps its name. I still need to confirm that the new class exposes a `getString` with the same meaning.

Some things are worth checking against the new class rather than assuming. `formatString` has to accept varargs mixing `String` and `int`, since `guard_number` is passed an int and `gift_wall_number` two strings. If the format placeholders differ (`%d` vs `%s`), a wrong overload or eager conversion would throw at runtime rather than at compile time. `RequestHelper.request` has to return the same observable type that `ProgressSubscriber` subscribes to. The sibling files use it the same way with `mContext`, which suggests it does.

Nothing else in this file needs to change. Other files in the same migration are being updated alongside. I should grep for any remaining `util.ResourceUtils` imports, `getFormattedString` and `RequestHelper.execute` across the project, so no caller is left behind. Any remaining `getNobleLevelName` callers need the same check, since `GiftGridAdapter` switches to `getNobleName`.

For testing, the valuable checks are the rendered strings. The vow title for a wish with current 2 and target 5 should read with "2/5". The empty state should show the no-set text. The gift wall title should use "0" when the lit list is null. The guard title should show the count. A check that opening the dialog still triggers the nobility request and its progress subscriber would cover the `request` rename.